The bitmap cropping code in PaperImageView is cluttered with redundant casts. Values that are already floats get cast to float again before being divided, which makes the arithmetic harder to read and sets off static-analysis warnings. The same clean-up is going on across several views. The wanted result is cleaner expressions that compute exactly the same crop offsets and heights as they do now.

In the two crop branches, scaleMinHeight is already declared as a float. bmpMinHeight is also a float. Even so, the code casts scaleMinHeight to float again in the bmpMinHeight division, and it wraps (bmpHeight - bmpMinHeight) in a float cast before dividing by 2.0F. Since bmpMinHeight is a float, the subtraction is already done in floating point, so that cast changes nothing. The cast of targetBmpHeight to float in the first branch is a different matter. It is not what sets the division's type, because scaleMinHeight is float, but I keep it and drop only the redundant one. Taking out the redundant casts is purely cosmetic: Java's numeric promotion produces the same float values, and the outer int cast on targetMinTopLeft still truncates as before. The int cast on bmpMinHeight when passed to createBitmap also stays, because createBitmap needs an int height.

I am not restructuring the scaling logic or touching its semantics. This is a lint pass that matches similar clean-ups in the other views. I have no reason to expect a behaviour difference, so no new test logic is needed. The best check is a test that runs a source bitmap through both branches and confirms that the resulting dstBitmap size and crop offset stay unchanged.